The tab base activity is hard to read. Its default-language getter has a misspelled name, and it opens the "hj_userinfo" preferences with a bare 0 as the mode. The name and the mode's meaning should be obvious at a glance, matching the cleanup under way elsewhere, without changing behaviour.

BaseTabActivity exposes getDefaultLange, a typo for getDefaultLang. It reads "currentlang" from prefs with its own fallback. In onCreate it opens "hj_userinfo" with a literal 0, and readers have to know that 0 means private mode. The other activities and LoginPrefs are getting the same treatment, using MODE_PRIVATE and clearer local names. This class should follow so the codebase reads consistently.

I rename the method and pass MODE_PRIVATE, the inherited constant whose value is 0. The file, the mode and the returned values all stay the same. A renamed protected method breaks any subclass that calls or overrides the old name. So I have to search for getDefaultLange across the tab activities and update each use, or the build fails or an override silently stops applying. A test should check two things. getDefaultLang should return the stored "currentlang" when one exists and the existing fallback when none does. It should also see a value written through BaseActivity.setLangs, since both use "hj_userinfo".